The signpost editing screen no longer builds against the current APIs it depends on. The argument-bundle helper, the signpost view model's list accessors and the length converter have all changed shape, and the other edit screens are being moved over to them too. The screen should compile again and behave as before: pole, footing, mounting and reachability values reach the arguments only when they exist, each picker still opens its list, and imperial diameter or length input is still stored in metric, rounded to a whole number.

Today `newInstance` passes possibly-null values straight to `BundleUtils.put` for the pole, footing, mounting and reachability keys, reading through chains like `facility.signpostInfo?.pole?.poleType`. The picker click handlers read `viewModel.poles`, `mountings`, `footings` and `reachabilities` as properties. `observe` takes a `LiveData<List<PlatformDataObject>?>`. The measurement dialog converts imperial input with `ConverterFactory.lengthConverter.toMetric`. All four of these no longer match what the helpers and the view model offer, so this file is where the build breaks.

The bundle helper probably no longer accepts a null value, so I call it only when the value exists, using `?.let` on each chain. The null check stays here, where it is explicit, and I keep the helper strict rather than looking for a nullable overload. A missing signpost info, or a missing pole, now leaves the key out of the arguments entirely. Whatever reads these keys later has to treat an absent key the same way it treated a stored null. I think a plain bundle lookup does that, but the reading side still needs a look. Diameter and length keep their `?: 0` defaults through `putInt`, so those two don't change.

The view model now exposes its lists through getter functions, so the handlers call `getPoles()`, `getMountings()` and so on. Those getters probably return LiveData of a more specific list type than `List<PlatformDataObject>?`. LiveData is invariant in Kotlin, so I widen the parameter of `observe` to `LiveData<out List<PlatformDataObject>?>` instead of casting at each call site. `observe` only reads from the LiveData, so the projection costs nothing and keeps all four call sites unchanged apart from the getter call.

For the converter I switch to `inchesToMillimeters`. The stored value is in millimeters and imperial input is in inches, so the name states the units. The result still goes through `roundToInt`, and the metric branch and the null-input branch keep their current handling.

Other screens need the same treatment. The download progress dialog moves to `getStateLiveData()` and the content request screen to `getAudios()`. The details editor wraps its `BundleUtils.put` in `let` and moves its picker items from `tag`/`title` to `id`/`label`. The image preview uses `refresh()`, the property-style click listener and `getSharedElements()`. A test here should pin down three things. First, `newInstance` with a facility that has no signpost info produces arguments without the four signpost keys, with diameter and length at zero. Second, a fully populated facility yields every key. Third, an imperial inch input is stored as its millimeter equivalent rounded to an int, while metric input is rounded unchanged.